The presenter factory for Google attestation, TriviaPresenterFactory, still declares its supertype and its nonce stream through unclear single-letter names (za.c, db.f_2). The neighbouring factories are being moved to the real library types. This one should read the same way: a Dagger factory whose nonce dependency is an RxJava Flowable of Nonce. That makes its wiring understandable and keeps its types in line with the provider that now supplies the nonce stream.

Right now TriviaPresenterFactory implements za.c<GoogleAttestationPresenter>. The field, constructor and static create() all take the nonce stream as Provider<db.f_2<Nonce>>. get() builds a new GoogleAttestationPresenter from the activity, attestation client, nonce stream, user config repository and broadcast sender providers. Nothing is cached, and the providers are read at that call.

NonceEventsFactory, which produces that nonce stream, is moving to Factory<io.reactivex.Flowable<Nonce>>. The Datadog, session and close-event factories are also being retyped to dagger.internal.Factory and Flowable. If this class keeps db.f_2, its constructor parameter no longer matches the type the nonce factory hands out, and the graph probably stops lining up.

So I retype the supertype to dagger.internal.Factory and the nonce parameter to io.reactivex.Flowable<Nonce>, in all three places it appears. I use fully qualified names rather than adding imports, which matches how SessionFactory spells them and keeps the edit small. The other dependencies keep the types they have. The body of get() should need no changes, as long as GoogleAttestationPresenter's constructor already accepts a Flowable<Nonce>; I still need to check that constructor and the generated component that calls create().

A compile of the component is the main check. Beyond that, a small test could build the factory from stub providers and pin down three things. get() returns a presenter. Each call yields a fresh instance. The nonce provider is consulted on every get().